When the playlist loader reports a failure, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so listeners cannot tell a failed load from one still running. A loader failure should be reported as an error-loading status, like other load errors. Separately, when expansion of a playlist is cancelled, the service should stop after reporting the cancellation rather than carry on with that request. The comments should describe the behaviour correctly.

In loadPlaylist, after the loader runs, the code sets STALE or another status when the load succeeded. A FileNotFoundException sets NOT_FOUND. When the loader itself reports cancelled or failed, nothing touches the status, so it stays LOADING. The Javadoc and the comment next to the PLAYLIST_NOT_LOADED broadcast both say so. That broadcast sends status.name() as its reason, so a failed load goes out as LOADING. A receiver cannot read that as an error.

I will add a branch after the success branch that checks loader.isFailed() and sets ERROR_LOADING. That status already exists and already means a load error, so no new status is needed. A cancelled load keeps LOADING as before, because cancellation is not an error and the request probably gets dropped anyway. Both comments need rewording to match: failure gives ERROR_LOADING, and only cancellation leaves LOADING.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after that chain probably still runs and could send a second broadcast or overwrite the cancelled status. I still need to check that. Returning right after the error broadcast makes cancellation final for this request.

A test should pin down three things. A loader that reports failure must produce a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A cancelled load must still leave LOADING. A cancelled expansion must produce exactly one error broadcast and end with the status at CANCELLED_EXPANDING.